The live notes control logic checks whether the meeting is ready and whether features are restricted by going directly through the conference instance manager's main status object. Other conference code already asks these questions through shared helpers. Live notes should ask the same questions the same way, so that feature availability and disclaimer handling stay consistent with the rest of the meeting code. User-visible behaviour should stay the same.

Today `LiveNotesControl` checks two conditions in three places through `ConfInstMgr.getInstance().getMainStatus()`. `isLiveNotesAllowed` and a later gate each ask `isFeatureRestricted()`, and `handleLiveNotesDisclaimer` asks `isConfReady()` before doing anything. Each caller reaching into the singleton's main status ties live notes to how that status object is laid out. I want these questions to go through `ConfFeatureHelper.isFeatureRestricted()` and `ConfStateHelper.isConfReady()`, which sit next to `ConfHelper` in the conference helper package, so there is one place to answer them. I am choosing the existing helpers over a new local wrapper in this class because a local wrapper would only duplicate the indirection. I still need to check that both helpers read the same main instance status, so that the results do not change. If one of them looks at a different instance or applies extra conditions, the disclaimer flow or the feature gate would behave differently.

The surrounding logic stays the same. `ConfHelper.isLiveNotesFeatureOn()` is still checked first, and the early `return false` paths keep their order. The `ConfInstMgr` import may still be needed elsewhere in the file, so I will check before removing it. Tests should pin down three things. `isLiveNotesAllowed` is false when the feature is restricted, even with the feature on. `handleLiveNotesDisclaimer` returns false before the conference is ready. The later gate returns false under a restriction, exactly as before.